The sync progress ring misbehaves in two ways. A progress value above 100 draws an empty arc instead of a full one. Turning the shadow on around the background circle only takes effect on a later frame, and turning it off never removes it. Progress should clamp to a full ring, and shadow changes should show at once and be reversible.

In toSweepAngle, negative input is clamped to 0, but anything over 100 is also reset to 0. So an overshoot, such as 101 from rounding, makes the full ring vanish. Clamping to 100 gives the 360° the comment describes. The shadow logic in onDraw has two faults. It draws the background circle first and only then calls setShadowLayer on bgPaint, so the shadow appears one frame late. It then clears needShadow, and nothing ever calls clearShadowLayer, so setCircleNeedShadow(false) can't take the shadow away once it has been applied.

I'll keep needShadow as persistent state. On every draw, onDraw will set or clear the shadow layer on bgPaint before drawCircle, so the paint always matches the flag. setCircleNeedShadow also has to trigger a redraw. I'll use postInvalidate so it works from any thread. I'll update the comment to match. Tests should check that 150 maps to 360° and -5 to 0°, and that toggling the shadow off then on really changes the paint's shadow state.